The IronSource router does not fit the SDK's session as it now exists. It asks the session for its context through an accessor that the session no longer offers. Tests also have no way to clear the router's init flag between runs, so each test cannot init it afresh. The router should read the same context that init sets, and tests should be able to reset its state.

Today IronSourceRouter reaches the app context through AppSession.get().getContext(). It uses that context twice: once to bail out when it is null, and once to pass it to IronSource.init. The session class is a singleton whose only accessor is getInstance(). InitTask fills in its context off the calling thread. So the router has to call AppSession.getInstance() in both places. The null check keeps its meaning. If init has not yet run, the router returns before it sets the global listener or marks itself initialized.

The other need comes from the test support. Its reset clears static state across the SDK, including IronSourceRouter.initialized. That field is private, which blocks this. I'll relax it to package-private rather than add a public reset method, because the support class sits in the same package and the field stays hidden from apps. A test should check two things: that the router stays uninitialized while the session context is null, and that a reset lets init run once more.